When a level-one agent is moved under a sales manager whose area carries higher rebate points than the agent's own area, the resulting rebate rows for the agent and its sub-agents come out wrong. The outcome should be exactly one rebate row per agent. The moved agent should be lifted to the new area's points, and its sub-agent should keep its own values untouched. Stray or duplicated rebate rows skew every later commission calculation, so a belong change must leave the rebate table clean.

The belong-change endpoint at /manage/service/agent/belong/change/add reassigns an agent to a new superior and then has to reconcile agent_point. The case that breaks is a level-one agent, whose agent_level has level_num 1, placed under a user whose role is ROLE_SALE. A sales manager is not an agent with its own agent_point row, so the points to apply probably come from the sales manager's area, through sys_area.point_id to the main sys_point row. My suspicion is that this path writes rebate rows for the moved agent as new inserts rather than updating the existing type-2 row. It may also push the richer area values down onto the sub-agent. Either way the table ends up with extra or wrong rows. I still need to read the service method to see which of these it is, and fix the write so it updates each agent's existing row in place.

For the regression test I want a setup that makes the difference visible. The source area's sys_point has every point at 1, and the target area's has every point at 2. Agents 910002 and 910003 each start with a single agent_point row at 1. I set 910002 to level one in area 910001 and make 910009 a ROLE_SALE user in area 910002. After the move, a group_concat of instant_index ordered by agent_id should read exactly "2 1". That one string pins three things together: the moved agent is raised, the sub is left alone, and there is no duplicate row, since any extra row would add a value.

The test inserts into user_role, so the shared row-cleanup list in AgentRowsTestBase needs "user_role id" added. Otherwise the role row leaks between tests.